OneFilmState carries some small readability problems that make it harder to read and review. The random music id is built with a redundant cast. The onFail callback's parameters have meaningless names. Iterating assets repeats a cast to a type the variable already has. The tracking maps in the success and error callbacks are named as if they were a second copy of something. I want these cleaned up so the class reads clearly. Behaviour must stay exactly as it is: the same id range, the same map contents and the same tracking events.

Right now the random id is computed as random.nextInt(6) + 7000000031L and then wrapped in an explicit (long) cast. Adding an int to a long literal already yields a long, so the cast does nothing. Dropping it leaves the value and the 7000000031 to 7000000036 range unchanged. The id is still stored in map under "random". onFail still overwrites that entry with -1L and then calls processAssets. The catch path keeps the stored id.

In the compression loop, each is declared as AssetInterface, so casting it back to AssetInterface before calling getThumbnailImage is noise. The onFail(int i, String s) signature gives no hint of what the arguments are. Renaming them to errorCode and errorMsg matches the onError(int errorCode, String msg) style nearby. Neither name is used in the body, so nothing else needs to change. Parameter names are not part of an override's signature, so the override still matches.

The tracking maps in the success and error callbacks are called extendParams2. Each sits in its own method scope, so I can rename both to extendParams. I still need to check that no enclosing variable named extendParams would be shadowed in a confusing way, or would clash if these are lambdas rather than anonymous classes. They are declared with @Override inside callback objects, so they are probably anonymous inner classes, where a local with the same name as an outer variable is legal. I'll confirm it compiles.

I won't go further. Extracting a helper for the two near-identical tracking blocks is tempting, but it would reshape the code beyond a readability pass, so I leave the duplication. The keys and values stay the same: operateType "1", resultCode "0" or "1", and duration since startTime. The event name "assetOperateEnd" also stays. There is no behavioural change to pin with a new test. Existing tests around OneFilmState, if any, should keep passing. A quick check is worthwhile: the random id stays within the six-value range, and onFail still puts -1L into the map.